InputHistoryDialog, which lists saved input history of one type and lets the user pick or delete an entry, calls and overrides fragment methods under short, unclear names such as g2, P2, O4, k2, K3, i3, s3 and v3, and reads view ids from R.ViewIds. Sibling dialogs use the usual Fragment lifecycle and accessor names and R.id. This dialog should match them, so that it builds against the same base class and resource ids, its lifecycle callbacks actually run, and it can be read and maintained. Its behaviour should not change.

Right now the dialog extends BaseFragment but everything it touches on the fragment is spelled with unclear short names. It gets its activity with g2(), its target fragment with P2(), its dialog with O4() and its arguments with k2(). newInstance wires it up with D4(caller, 0) and w4(args). The lifecycle work sits in methods marked @Override and named K3, i3, s3 and v3. By what they do, these are saving state, reacting once the activity exists, inflating the view and tearing it down. View lookups use R.ViewIds.list, select, delete, title and radio.

The sibling dialogs are moving to the standard names at the same time. ColorSelectDialog, CalendarSelectDialogFragment and TimezoneSelectFragment now use getActivity, getTargetFragment, getDialog, getArguments, setTargetFragment, setArguments, onSaveInstanceState and onCreateView. TimezoneSelectFragment already reads R.id.cancel and R.id.delete. If BaseFragment exposes the usual Fragment API, the short names here probably either fail to compile or, worse, never get called by the framework. In that case onCreateView would not inflate this layout and onDestroyView would not close the cursor. So I am renaming each one to its standard equivalent and moving every id to R.id. That is consistent with the other dialogs, and it is the only form in which the @Override annotations mean what they should.

I am doing a straight one-to-one rename and not rewriting the dialog. The logic is deliberate, and the comments pin it down. Saved state wins over arguments, under the same STATE_HISTORY_TYPE key. The type is only written when it is non-null. onActivityCreated dismisses the dialog when no type is known. A target-fragment listener is preferred over the activity. On Select, onDismiss runs only after a row is delivered. Select falls back to the first row while selectedId is -1. Delete resets selectedId to -1. The adapter must be a CursorAdapter before reloadHistory runs. None of that should move. Each old call maps to a standard name, so the rename should preserve behaviour exactly, as long as the mapping is right.

A few spots need care. The local in onClick is typed androidx.fragment.app.q_2, which is an unclear name. I leave that type alone here and only change its initializer to getActivity(). Whether q_2 is really assignable from what getActivity returns still needs a look when I build. The WeakReference<Activity> captures in deleteSelectedHistory and reloadHistory now take getActivity(). The AsyncTask still copies historyType at call time. onDestroyView still calls changeCursor(null) before the super call, so the cursor is closed while the list still exists.

Other files may still use R.ViewIds or the short names, and BaseFragment itself needs checking to confirm it provides the standard methods. The layouts fragment_input_history_list and the row layout must define list, select, delete, title and radio under R.id. Anyone calling newInstance should be unaffected, since its signature stays the same.

A test should pin down behaviour across the rename. newInstance should set the caller as the target fragment with request code 0 and put the type into the arguments. onSaveInstanceState should write the type only when it is non-null. onCreateView should take the type from saved state over the arguments and bind the buttons and list. A dialog created without a type should dismiss itself in onActivityCreated. Select should deliver the chosen row to the target-fragment listener before trying the activity, and only then dismiss. Destroying the view should close the adapter's cursor.